Sharing a video preview or opening the delete-media dialog goes wrong when the user's first name contains characters like "$" or "\". The name is garbled or the action throws. The name should appear exactly as entered in the share subject and the delete dialog title.

In ActivityPreviewVideo, the share path puts the first name into subjectText with replaceAll("%%userName%%", userName). The delete dialog builds its title from R.string.chat_delete_one_message the same way. The placeholder contains no regex metacharacters, so the pattern side is harmless. The replacement side is the problem: replaceAll reads it as a replacement template. A "$" followed by a digit is taken as a group reference, and a stray "$" or trailing "\" makes it throw. A backslash also gets eaten. Names are user-supplied, so this can happen in practice. The plain String.replace does literal substitution of every occurrence, which is the behaviour wanted here. Escaping with Matcher.quoteReplacement would also work but adds noise for no gain.

The same replaceAll-with-a-name pattern shows up in other share messages in the project. Those probably get the same treatment. An empty name from optString simply blanks the placeholder, as before. A test should feed first names like "A$1b" and "x\" into both the share subject and the delete dialog title. It should confirm the text appears verbatim and nothing throws.